LoginFragment has lint noise and a typo. Its click listeners declare a `view` lambda parameter they never use, and `loginSuccess` takes a parameter misspelled `ussr`. I want this cleaned up so the login code reads clearly and stops producing unused-parameter warnings. Login behaviour must stay exactly the same.

In `initView`, the `tv_register` and `img_weixin` click handlers name a `view` lambda parameter that neither body reads. Kotlin flags this as unused. Dropping the explicit parameter makes them plain `setOnClickListener { ... }` lambdas, the same form the `img_qq` handler already uses. `loginSuccess` takes a `UserBeans` named `ussr`, which is clearly a typo. It is only used to store the object through `PreferenceUtils.setObject`, so I'm renaming it to `user` in both places inside that function.

This is purely cosmetic. Registration still opens `RegisterFragment`, WeChat login still calls `WxShareManager.getInstance().WxLogin()`, and the same object is saved, so there is nothing new for a test to pin down beyond the existing login paths. I'm doing this together with similar tidy-ups in neighbouring classes, such as renaming `outer` to `adapter` in the click listeners, so the cleanup stays consistent across files.